The feeling-history card view holders, and other fragments, still type their view bindings against classes in the app module's databinding package. Those bindings now live in the shared binding package. The holders and their adapter should use those classes so everything compiles against one set of bindings.

AmbientFeelingHistoryCardWithEventsViewHolder takes an AmbientCareGiverFeelingHistoryCardWithEventsBinding from the app module's databinding package. From it the holder reads root, feelingStatusItem and feelingReportCard, and the date view it supplies probably comes from the same binding. The plan is to point it at the shared binding class FeelingHistoryCardBinding in app.ui.binding2. That is a type swap only: the holder still passes the root to AmbientFeelingHistoryCardViewHolder and exposes the same fields. This works only if the new binding has the same view IDs and field types, which I still need to check against its layout.

The swap is not local. AmbientFeelingHistoryRecyclerAdapter inflates the binding for the events view type, so it has to inflate FeelingHistoryCardBinding. The no-report holder and its inflation move to CaregiverFeelingHistoryCardBinding. Several fragments change in the same way, and more files may follow. A test should inflate each view type through the adapter and confirm the right holder comes back with its views bound and not null.